The web bridge handlers pass bare numbers such as 10000, 10010 and 10021 to the share helper's openShare. Nothing at the call site says which is the share panel, WeChat, moments, favourites, QQ or QZone. A reader has to look these up, and a typo or a later renumbering would go unnoticed. The call sites should name the share target they mean, with behaviour unchanged.

Each bridge handler in HaoWebview calls mShareUtils.openShare(data, code), where code is a literal: 10000 for the share panel, 10010, 10011 and 10012 for the WeChat variants, and 10020 and 10021 for QQ and QZone. These codes presumably drive a dispatch inside ShareUtils. Spreading them as raw literals means the meaning lives in two places, and only the numbers tie them together. I'll refer to named values on ShareUtils instead: SHARE_PANEL, SHARE_TYPE_WX, SHARE_TYPE_WX_TIMELINE, SHARE_TYPE_WX_FAVORITE, SHARE_TYPE_QQ and SHARE_TYPE_QZONE. I still need to check that ShareUtils defines them. If it doesn't, I'll declare them there with exactly these values, and ShareUtils's own dispatch should compare against the same names. I'm keeping plain int constants rather than an enum, because openShare probably takes an int, and changing its signature would spread beyond this tidy-up. This is the same kind of cleanup as swapping 0 for Color.TRANSPARENT and 23 for Build.VERSION_CODES.M elsewhere.

The one real risk is a mismatched value. The values are easy to mix up, and one wrong mapping silently sends a share to the wrong target. A small test should check each constant against its former literal. Ideally it also checks that each bridge handler still reaches the same share branch as before.